The user-profile parser accepts a message one byte shorter than its fields actually need. A truncated profile then passes the length check and fails later while being read. It should be rejected up front, and the comments should state the correct minimum.

UserInfoMsgParser keeps a single MIN_LEN that the first length check demands. Each later check is meant to add only the variable string lengths read so far on top of that base. Right now MIN_LEN is 66, but if I count every fixed field, every length prefix and every trailing byte the layout requires, the true minimum is 67. The base is one short, so every check that builds on it is one short too. A message exactly one byte too small passes validation, and the parser then reads off the end of the array. The comment after the lastupTime/lonLen step repeats the wrong figure, "66 + lonLen".

I'll raise the constant to 67 and correct that comment, rather than patching individual checks with a +1. Every check derives from MIN_LEN, so fixing the base corrects all of them in one place. The Chinese comment about MIN_LEN already including the fixed fields stays true.

A test should pin the boundary. A profile with all strings empty at 66 bytes should be rejected, and the same profile at 67 should parse. The same boundary should hold when lonLen and the later string lengths are non-zero.